In the shop's skin preview code, a local variable for the running-animation preview has the same name as the class's skin field. Because of this, the ownership check, the purchase recording and the selected-skin update must qualify the field with `this.`, and a comment is needed to explain why. The code should read clearly without that shadowing or comment. What the shop does for the player should not change.

Right now the method builds an `Animator` from the "run" frames and stores it in a local called `current`. It centres that animator in `selector`, assigns it to `currentSkin` and adds it to the selector. Later lines need the skin itself, not the animator. They use `this.current.name` to build the `OWN_FLAG` key in `prefs.ownItems`, to pass the name to `invalidatePurchase`, and to set `prefs.selectedSkin`. The only thing keeping those lookups correct is the explicit `this.`, which is fragile. Anyone who drops it gets the animator instead. Since `Animator` is an actor, it probably has its own `name` property, so the mistake would likely still compile and quietly read the wrong name.

I could rename the field, but it is probably used elsewhere in the class, so that change would spread. Renaming the local is smaller. I'll call it `preview`, which says what it is. Then `current` unambiguously means the skin, the `this.` qualifiers go away, and so does the comment explaining them. The other comments stay. Nothing else needs to change, and behaviour should be identical: `currentSkin` and the selector child are the same animator, and the flag key, purchase check and `selectedSkin` value all use the skin's name as before. A test should check that an owned skin's flag is looked up by the skin's name, that an owned skin becomes `prefs.selectedSkin`, and that `btnCoins` then fades out and is disabled.